In mDNS, the top bit of the class field is a flag: cache-flush in resource records and unicast-response in questions. Right now the class is masked only at the two places where records and questions are parsed. Any other code that turns a raw class value into a DnsClass still rejects or misreads flagged values. The goal is for every conversion from a raw class to a DnsClass to handle the flag the same way, so that flagged mDNS values always map to the right class.

Today deserializeDnsRecord and parseDnsQuestions each clear the top bit with and 0x7FFF before calling Short.toDnsClass. Each site has its own comment about cache-flush or unicast-response. toDnsClass itself compares the raw value exactly against DnsClass.value. So any other caller that passes a flagged value gets null. The knowledge that the top bit is not part of the class lives at the call sites, not at the one place that defines what a class value means.

I'm moving the mask into toDnsClass, comparing against the lower 15 bits, and documenting the flag there. Both parse sites then just pass the raw short. One side effect is that rQClass in parseDnsQuestions now holds the unmasked value. If a lookup fails, the QCLASS error message now prints the raw value, flag bit included. That seems acceptable, and arguably more truthful. I compare through toInt() because Short has no bitwise and in Kotlin. The DnsClass constants probably all sit below 0x8000, so masking cannot make two entries collide, but I should confirm no entry uses the top bit.

Other callers of toDnsClass should be checked. If any of them depend on a flagged value being rejected, their behaviour changes. Tests should cover three cases. A question with the top bit set on IN should parse as IN. A record with cache-flush set should parse with class IN. An unknown lower-15-bit value should still throw.